In the Bluetooth device list, one bad profile UUID on a device makes buildDeviceInfoFromUuids return null, which throws away the profiles already recognised. Another helper hands back a devices array with empty trailing slots. Both should give back only the valid data they collected.

Right now buildDeviceInfoFromUuids walks the device's UUIDs and fills in a DeviceInfo. When handling any UUID throws, the catch prints the stack trace, sets deviceInfo to null and returns it, so the caller loses the profiles already parsed. The doc comment even states that behaviour. I want partial results kept. The simplest route is to drop the null assignment so the catch returns whatever deviceInfo holds at that point. Continuing the loop past the bad UUID is another option, but returning early keeps the existing control flow, and the doc comment can say so exactly. Callers that check for null probably still need a look, although null can no longer come from this path.

The second spot fills devices_ up to the counter ind but returns the whole array, so unused slots stay null. Trimming it with Arrays.copyOf(devices_, ind) returns only the filled entries, and that needs the java.util.Arrays import. Tests should check two things: that a throwing UUID after a valid one still yields a DeviceInfo carrying the earlier profile, and that the returned array length equals the number of matched devices, including zero.